When the filter drops every child module, the filter screen gets an empty catalog list and the presenter fails on it instead of informing the user. The screen should show the existing catalog load error in that case, not break.

Today setCatalogs keeps the first list it receives whenever this.filterGroups is null. It then reads this.filterGroups.get(0) to check getFilterCount() and may add an OriginalFilterProcessor. If every child module was filtered out, that first list is empty, so get(0) probably throws an index exception and the view never hears about it. The fix belongs right at that first-delivery branch. While nothing is stored yet and the incoming list is empty, I call view.showCatalogLoadError() and keep nothing. I could add an isEmpty check after storing the list, but then an empty list would count as "loaded" and block later deliveries. Leaving the field null means a later non-empty list can still be accepted.

The Javadoc needs updating to say "first non-empty list", and it should mention the error path. One edge case remains: several empty lists in a row would each trigger showCatalogLoadError, and I still need to check whether the view handles that cleanly. Tests should cover three cases. An empty first list calls showCatalogLoadError and not onCatalogsLoaded. An empty list followed by a non-empty one still loads. A non-empty first list whose first group has no filters gets the pass-through filter.